Two failure paths leave the user stuck today. During login, if the robot list the app fetches after signing in comes back with a code it cannot use, the login stops without saying anything and no next screen opens. On the register and forgot-password screens, a failed verification-code request leaves the "get code" button unclickable until the countdown runs out. The user should instead see "网络异常，请稍后重试" after a bad robot list, and be able to tap the code button again right after a failed request.

In RegisteruserActivity, a failed code request calls register_activate_time.cancel(). This happens both when the server answers with a code that is not success and when there is no usable answer at all, where it also shows str_common_exception_faile. cancel() stops the CountDownTimer but never runs onFinish(), and onFinish() is probably where the button text and clickability are restored. So the button stays disabled for the rest of the countdown. I would call onFinish() right after cancel() in both failure branches rather than copy the reset code into each branch, so there is only one place that restores the button. I also want to cancel the timer in onDestroy so it does not tick on a dead activity. While I am there, I want to reject a phone number that is not 11 digits before a code is requested. ForgotPasswordActivity probably has the same countdown and needs the same treatment; I still have to check it. For login, the handling of the robot-list reply needs a look, so that an unusable code ends with the toast instead of stopping silently. LoginActivity should also unregister mMessageReceiver on destroy and show str_login_fail for retCodes it does not know.

The tests should pin down both failure branches. The first code request gets "00013" as the reply, then the server is stopped for the second request. The button must become clickable again after each one, and the same must hold on the forgot-password screen. For login, replying "00011" to devices/userDevices.do must show "网络异常，请稍后重试" and start no activity.